Rating a finished order is only partly covered, and a rate with a photo sends no photo. Today the only check builds the rate screen by hand with a ready-made form and proves that a refused rate keeps the screen. Nothing follows the real path: the order list's rate button, the form the screen fetches, stars, text and a gallery photo, the sending, and the thank-you page. A photo the user picks is uploaded, but it probably never reaches the request the screen sends. The whole flow should work and be pinned by a test.

The current test signs in and starts MainRateActivity directly, with "orderId" and the FORM JSON as "data" extras. It types a text, taps the good-rate cell and presses commit, so the refusal case depends on how it was launched rather than on what the order list hands over. The happy path is left to another test, which uses the same hand-built intent. Nothing checks that a finished order's row on the list shows a rate button, that the button opens the rate screen, or that the screen loads its own form from mtop.createrate.getOrderRateInfo.

The photo problem is in PhotoUtils.modifyList. It builds a new list from the old paths: deleted paths are dropped and replaced paths are swapped. Added paths are then appended, and the new list is returned. The list passed in is the component's own list, and that is the one the rate serialises. The caller probably never writes the result back, so an uploaded photo's key never appears in subOrderRateInfo. I could chase every caller and make each one assign the return value. But the component holds that list by reference, and other holders may exist. The smaller, surer fix is to have modifyList edit the passed list in place: after filtering, clear the list, refill it with the result, and keep working on the same object, so the added paths also land in it. A null list still gets a fresh one, since there is nothing to share. The javadoc must say that the list is now changed in place.

To reach the rate screen honestly, the test answers mtop.order.queryTemplate with templates. These give an "all" tab whose event queries mtop.order.queryBoughtList, and a "评价" operation whose rateOrder event is a nativeUrl carrying ${mainOrderId}. It reuses the bought-list fixture, with the order marked Finished and its operations replaced by rateOrder. The form answer is FORM without its outer "data" wrapper, because the screen fetches the form itself. The test routes to "orderlist?index=0", builds CTOrderListActivity from the started intent, and waits for the "评价" text. It clicks it and asserts that the next started activity is MainRateActivity. The refusal test then runs on this same path, with no doRate answer given.

For the full rate, FORM gains a third choice and a mainOrderRateInfo with logisticsServiceScore (Poor/Fair/Great mapped to 1/2/3), so the shop's stars are exercised. The photo goes through the camera cell, found by its content description, to TakePhotoActivity. There, the gallery button's result returns a real JPEG file that the test writes first. One detail: Robolectric writes the resolved component into the started intent, so I clear it before passing the result back to the rate screen. The upload is checked by waiting for exactly one file under uploads/trade_rate. The shop stars sit lower in the ListView, so I scroll to its end and idle the main looper before tapping "Great".

After commit, the screen should finish and start NavRateSucessActivity with orderId 1001 in the data URI. The test then reads the request back from the screen's data. It asserts mainOrderRateInfo is exactly {"logisticsServiceScore":"3"}, and that subOrderRateInfo carries the feedback text, rateResult "1", and a key ending in "-rice.jpg". That last check is the one aimed at the detached list.

Edge cases to keep in mind: deleting or replacing photos must still work on the same list object, and an added path already in the list must not be duplicated. The in-place change keeps both behaviours, because the filtering and the duplicate check are unchanged; only the object that receives them is different. The class comment changes to describe the real flow instead of pointing to the other test for a sent rate.